The end gateways that appear as more dragons are killed land in odd places. The worst one is the placement that flips the sign of strx instead of offsetting from it. With strx = 30, that gateway appears at x = -30, on the wrong side of the origin and unrelated to the others. Two other gateways sit on diagonal ±125 offsets that don't match the rest of the layout. Every gateway should sit at a predictable offset from strx, so players find them in a sensible pattern around the island.

Each dragon-death step places the bb:endgateway template at height 90 using strx plus a fixed X/Z offset. One step doesn't follow that rule: it uses strx multiplied by -1 at z = 200. Judging by the matching branch in the sibling procedure, this is probably the killedamount == 8 step, the ninth gateway. The result is a position that mirrors strx through zero instead of offsetting from it, so the gateway moves the opposite way whenever strx changes. Two other placements sit at (strx - 125, 125) and (strx + 125, -125). Those are diagonal spots that don't line up with the east/west spacing the other steps seem to use.

I fix this by turning every one of these into a plain offset from strx. The negated one becomes (strx + 200, 0), mirroring the (strx - 200, 0) placement that replaces the -125/125 one. The +125/-125 one becomes (strx + 200, -50). I keep the rest of each call exactly as it is: Y stays 90, the rotation and mirror stay NONE, entities are still included, and the flag stays 3. Only the coordinates change. I won't try to compute positions from killedamount, because each step is already its own queued block and a per-step constant is easier to audit. The same three coordinate changes have to go into the sibling copy of this procedure elsewhere in the project, or the two would drift apart. Its explanatory comment for the ninth step should describe the new position.

One edge case needs checking. (strx + 200, 0) and (strx + 200, -50) are only 50 blocks apart on Z, so I should confirm that the two gateway footprints don't overlap. A test should set strx to a known value such as 30 and trigger each kill count. It should then assert that the ninth gateway appears at x = 230, z = 0, not at x = -30, and that the other two land at strx - 200, z 0 and strx + 200, z -50, all at y = 90.